The TV channel info response builds the serializer for its program list through an opaque, index-based helper (`serializerLambda(10)`). Reading the code doesn't show which serializer is used for that field, and it depends on a shared numbered table. The program list should be serialized explicitly as a list of TV programs.

Right now `TvChannelInfoResponse` keeps a `lazySerializers` array with seven null slots and one lazy entry at the end. That entry comes from `serializerLambda(10)`, imported from `suspension.network`. Nothing at this call site says what slot 10 resolves to, so whether the program list decodes correctly depends on that shared table staying in sync. Other serializers in the codebase are already moving away from reaching into indexed serializer tables toward naming the list serializer directly. I'll do the same here: keep the `PUBLICATION` lazy but build `ListSerializer(TvProgramResponseSerializer)` inline, and replace the `serializerLambda` import with the `ListSerializer` import and the `tvchannel` serializer import.

The array layout stays the same, eight slots with the list at the last position, so indices still match the descriptor. I still need to check that `TvProgramResponseSerializer` is reachable from this package and serializes the same element type that the field declares. I also need to check whether `serializerLambda` has other callers before touching it. A test should round-trip a channel info payload with several programs, and an empty list, to confirm the program field decodes and encodes unchanged.